The native call-handling code uses terse single-letter and abbreviated local names such as c, inner, b, e, tm, p and m, and a raw SDK number in one version check. Readers have to work out what each one holds. Give them descriptive names so the call flow reads at a glance, with no change in behaviour.

In onCreateIncomingConnection, the code reads the request extras. If there is a nested bundle under EXTRA_INCOMING_CALL_EXTRAS, it uses that instead. It then builds a CallConnection from room_name, caller_name and is_video_call, stores it in IncomingCallManager.connections keyed by room, and returns it. The locals are called inner and c, which says nothing about their role. I am renaming them to callExtras and connection. That matches what they hold and the names I am using for the same objects elsewhere, for example connection in endCall and in the activity's button handler. I am keeping the fallback logic, the extra keys and their defaults exactly as they are.

This is one sweep across several files, not only this service. The same style of rename applies to the Flutter engine runner, the call manager and the incoming-call activity. In the manager I am also replacing the literal 26 with Build.VERSION_CODES.O, which is the same value. In the runner, the engine local moves from e to flutterEngine, so the caught exception can take the name e without clashing. Nothing functional changes. I expect existing tests to pass unchanged, and there is no new behaviour to pin down. The main check is that every use of a renamed local is updated consistently so it still compiles.